Keyboard hiding is handled by a separate KeyboardUtil helper that exists in two packages (com.prinerex.util and com.prinerex.e). Many screens also import ActivityHelper for other activity chores. The app should have a single place to dismiss the soft keyboard. Screens that hide it on search submit, resume, touch or scroll should keep doing so, with one fewer helper to import and maintain.

In SearchActivity, both search entry points call KeyboardUtil.hideKeyboard(SearchActivity.this) before reading the trimmed text. One is the editor-action branch that returns false when the network is unavailable. The other is the branch that shows network_bad otherwise. Sibling classes make the same call: search activities, friend lists in onResume, search fragments on touch-down and on idle scroll, and the phone set-password back handler. Some of them import KeyboardUtil from com.prinerex.util and others from com.prinerex.e. Since many of those files already import ActivityHelper, the simplest fix is to have ActivityHelper expose a hideKeyboard that takes an Activity and to point every caller at it. Keeping KeyboardUtil as a thin forwarder would leave the two packages in place, so I'd rather retire it.

For this file I only swap the import and the two call sites. The surrounding network checks, the empty-content toast and the order of operations stay as they are. Fragments pass getActivity(), which can be null when detached, so the new hideKeyboard probably needs to tolerate null the way the old helper presumably did. That needs a look. Every remaining KeyboardUtil reference across the project has to go before the class can be deleted. A test should confirm that submitting a search still dismisses the keyboard and that a null activity does not crash.